The picture widget's busy overlay is written against single-letter classes and methods (d, b, a(), c(false), b(false)), so nobody can tell what the code does without digging through the busy-indicator library. It also probably ties the project to an unusual build of that library. I want the widget to use the library's normal, descriptively named API. Behaviour must stay the same: an indeterminate, non-cancellable busy overlay over the image label, switched on and off through setBusy.

Right now the constructor wraps imgLabel in a `d`, takes a `b` from `busy.a()`, and calls `c(false)` and `b(false)` on it. It then installs a BasicBusyLayerUI (400, 0.85f, UMUIManager.waitlistHeader) through `busy.a(blui)`. setBusy clears userImage and calls `busy.a(true)`, or calls `busy.a(false)`, then repaints both. The `a` overloads carry three different meanings: fetching the model, setting the layer UI, and toggling busy. Which flag each single-letter setter controls can only be inferred. Reading the calls in context, they are the model's cancellable and determinate flags, and both are turned off.

I'm switching to JBusyComponent<JXLabel> and BusyModel, calling getBusyModel, setCancellable(false), setDeterminate(false), setBusyLayerUI and setBusy in the same order as today. The generic parameter also makes the wrapped label's type explicit. There is a lighter JXLayer-plus-JXBusyLabel wrapper in the codebase that I could move this widget onto. I'm not doing that here, because it would drop the BasicBusyLayerUI with its header colour and timing, and it would change how the overlay looks. This change should only rename.

The busy-library dependency probably has to move to a build that exposes these public names. Any other classes that import `org.divxdede.swing.busy.b` or `d` need a look so they don't break. A test should check three things. After construction, the busy model is neither cancellable nor determinate. setBusy(true) marks the model busy and nulls userImage. setBusy(false) clears the busy state.